The all-crops pricing screen has fallen out of step with the code around it. It still extends BaseActivity directly, while sibling screens such as RegisterSellBiomassActivity and InterestTransactionsActivity use Hilt's base-class form. It also fetches the CDN token and reads its view model's LiveData in ways that no longer match the current APIs, so it probably no longer compiles. It should build against the present view model and token access and behave exactly as before: same list, same tokenised images, same register-to-sell flow and same error handling.

Today the activity extends BaseActivity and calls getAkamaiToken() when it builds AllCropsPricingAdapter. It reads allCropPricingResponse and errorResponse as properties on allCropsPricingViewModel. The click handler that calls displayRegisterSellCrop also reads allCropPricingResponse.value at click time. The view model probably exposes these as getter functions now, getAllCropPricingResponse() and getErrorResponse(), so the property reads likely no longer resolve. The token is read as an akamaiToken property, the same way ArticleDetailActivity, InterestTransactionsActivity and CropInterestConfirmActivity now read it.

I'm making the activity extend Hilt_AllCropsPricingActivity so it matches the Hilt_-style activities already in the project. It keeps @AndroidEntryPoint, so `by viewModels()` injection is unchanged. I'm not pushing the view model back to property access. DiseaseListFragment and PestListFragment move the other way for their own view models, so each call site has to follow whatever its own view model exposes. I'll check that this view model really offers these getters and not a mix.

The behaviour has to stay identical. The click handler must still read the latest payload from the view model, not the one captured when the adapter was built, and position must still index into that payload. The error observer must still hide pbLoader and keep an already visible list instead of swapping in the no-data card. A test should check three things: the adapter gets the stored token, a tap uses the most recent response, and an error after rows are shown leaves the list in place.